Several Room DAO implementation classes, including RecordPreSleepQuestionDao_Impl, depend on helper classes with unclear short names in the q4 and s4 packages. They call methods such as B0, U0, q0, r, c and d, whose meaning can only be guessed from the call sites. The code is hard to read and review, and it is not tied to the documented Room and SQLite support API that the rest of the class already uses. These classes should use the standard Room utility and statement API directly. Binding, querying, column lookup and IN-clause building must keep behaving exactly as they do today.

Right now RecordPreSleepQuestionDao_Impl imports q4.b_2, q4.c_2, q4.f_2 and s4.m_2, and the shared statements, cursor opening, column lookup and IN-clause building all go through them. The insert adapter's bind method takes an m_2 and calls B0 with an index and a long for the id, parentRecordID, questionId, answerId and answerValue. For questionCode it calls U0 with just the index when the value is null and q0 with the index and the string otherwise. The shared delete and update statements are acquired as m_2 and run with r() inside a transaction. Queries open a cursor with c_2.c(__db, _statement, false, null), look up columns with b_2.d(cursor, name), and build the dynamic IN clause with f_2.b() and f_2.a(builder, size).

The class itself gives strong hints about what these stand for. The RoomSQLiteQuery objects in the same methods are already bound with bindLong, and the call shapes match the standard API one to one. B0 is bindLong, U0 is bindNull, q0 is bindString, and m_2 is SupportSQLiteStatement. r() runs a DELETE or UPDATE whose result is ignored, so it is executeUpdateDelete rather than executeInsert or execute. The four-argument cursor call, with a boolean and a null, matches DBUtil.query and its maybeCopy and cancellation-signal parameters. The StringBuilder pair is StringUtil.newStringBuilder and StringUtil.appendPlaceholders.

The one choice that changes behaviour if I get it wrong is b_2.d. Room has both a lenient column lookup and getColumnIndexOrThrow. Generated entity readers normally use the throwing one, so I map b_2.d to CursorUtil.getColumnIndexOrThrow. A missing column then fails loudly instead of giving -1 and reading garbage.

I am replacing the imports and calls directly rather than keeping the unclear helpers behind aliases or thin wrappers. Wrappers would preserve the indirection that makes the code hard to follow, and they would keep a dependency on classes whose contracts nobody documents. Calling the library types directly makes each DAO read like ordinary Room code. The sibling classes follow the same pattern: PreSleepAnswerDao_Impl, PollAnswersDao_Impl and PollAnswerAttributeDao_Impl all import q4.b_2, q4.c_2 and s4.m_2 and use the same short method names the same way. I apply the same mapping to all of them so nothing is left half converted. The other affected files still need a look for any other short method names on m_2 or the q4 classes that I have not mapped yet. Once the sweep is done, the q4 and s4 classes can probably go, but I will confirm nothing else references them first.

The edge cases must not move. questionCode still maps to SQL NULL when it is null, in both the insert adapter and updateRecordQuestion. In updateRecordQuestion the record id is still bound last, at index 5, after questionId, answerId, answerValue and questionCode. The transaction wrapping and the release of the shared statement in finally stay as they are. getRecordIdListByQuestionID still writes one placeholder per list element and binds the same count, and it still returns one entry per matching row, duplicates included. How an empty list renders in the IN clause should match the old behaviour, and that still needs checking against what appendPlaceholders does with zero.

A test against an in-memory Room database should pin this down. It should insert a row with a null questionCode and read it back as null. It should call updateRecordQuestion and confirm that only the row with that record id changed, with all four fields updated. It should query by a list of question ids where one record answers several of them and expect repeated parentRecordID entries. It should confirm deleteAll empties the table, and that a second deleteAll also works, which shows the shared statement was released.